The "update downloaded" notice from the download service is sent as a system-wide broadcast, so any app on the device can receive it or send a fake one that opens the update screen. The notice should stay inside this app and still open the update screen.

Right now BaseCompatActivity registers its UpdateBroadCast receiver with the context's registerReceiver, using pushReceiverFilter. DownloadService announces a finished download with the plain sendBroadcast. That sends the intent, which carries content and version, through the system. Any app can listen for it, and any app can send one and make our activity open the update screen. The sender and the receiver both live in this process, so an in-process LocalBroadcastManager fits. A permission-protected global broadcast would be more ceremony and no gain.

Both ends have to switch together. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and a global receiver never sees a local one. So I change registerUpdateReceiver and unregisterUpdateReceiver here, and both sendBroadcast call sites in DownloadService. The unregister stays guarded by the updateReceiver null check. The FLAG_ACTIVITY_NEW_TASK flag on one of the broadcast intents is probably irrelevant to a local broadcast, but harmless. A test should check two things: a local completion broadcast opens the update screen, and once the activity unregisters it no longer reacts.